Logging currently goes through two separate types, a Logger plus a LoggerHolder that hands out the instance. They are imported from different packages in different parts of the app (logging, app.log). This file and its callers should use one logging entry point in a single package, so logging code is consistent and there is only one place to maintain.

In SocketWorkerThread the two IOException handlers log the same way. One is for creating the RFCOMM socket and one is for connecting it. Each handler fetches LoggerHolder.logger into a Logger variable, calls getClass() on it, and then calls the static Logger.error with an empty array. Other files follow the same pattern but import from logging or from app.log, so the two-type split is repeated across packages. I am folding everything into LoggerHolder under app.logging, which means LoggerHolder has to provide the static error, log, debug and verbose methods directly.

Here I only swap the import, retype the local as LoggerHolder and call LoggerHolder.error in place of Logger.error. The getClass() call and the empty argument arrays stay as they are, so behaviour is unchanged. After logging, the socket is still set to null, and the close-failure handling still goes on to connectionFailed. Every other file that imports Logger needs the same change before the old classes can go. A build-level check that nothing still references the old Logger types is the main guard. A test should confirm that a failed socket creation leaves the payload null and still logs an error.